The view-binding class for the group authentication screen keeps each clickable view in a private field named only by a long number, such as view2131230758. Nothing in the name says which view it holds, so following the wiring from bind to unbind means matching numbers by hand. The class comment even warns that the numbers are taken as they stand. I want these fields to carry readable names tied to the views they hold, with behaviour unchanged. Other binding classes, such as the settings and mine screens, get the same treatment so the codebase reads consistently.

Right now the constructor looks up eight clickable views with Utils.findRequiredView. Seven of them are also cast into target fields such as activityAuthenticationGroupBack, activityGroupUserName and rlAuthenticationChecked. Each view is stored in a private field with a numeric name and given a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each numeric field has its listener cleared and is set to null. The code works. The problem is only that the names are opaque. Where the numbers come from is unclear. They may follow the R.id values, but nothing in the class promises that, and a reader can't tell view2131230790 from view2131230791 without going back to the constructor.

The naming rule I'll use is the target field name plus a View suffix: activityAuthenticationGroupBackView, activityGroupUserNameView, activityGroupUserNumberView, activityGroupUploadLicenseView, activityGroupUserIntroView, activityGroupConfimView and rlAuthenticationCheckedView. The agreement text is the one odd case. It gets a listener but no target field, so there is no field name to borrow. I'll take the name from its resource id, tv_authentication_agreement, and call it tvAuthenticationAgreementView. That fits with rlAuthenticationCheckedView. I keep the misspelt "Confim" because it matches the existing target field and the R.id. Fixing the spelling would mean touching the layout and the activity, which is outside this change.

I could have named the fields after the R.id constants directly, snake case turned into camel case. For most views that gives the same result, because the target field names already mirror the ids. Using the field name, and falling back to the id only where there is no field, keeps the private holder visibly paired with the public field it shadows. That is what makes the unbind block easy to check. I also considered dropping the holders and reading the target fields in unbind instead. That fails because the target fields are nulled before the listeners are cleared, and the agreement view has no target field at all.

Every occurrence needs renaming together: the declarations, each assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or, if a stale name were still declared, leave a listener attached. I keep the declaration order and the unbind order exactly as they are, so the only difference is the names. The class comment drops its sentence about the numbers, since that sentence no longer applies. The neighbouring comments about debouncing and releasing the activity reference stay as they are.

The same renaming happens in the other binding classes: MineFragment, SetFirstSetActivity and SetActivity. They follow the same rule, for example changeView, tvSetFirstNextView and rlSetSafeView. Because the fields are private, nothing outside each class should refer to them. Still, I'll search the project for any remaining view2131 identifiers, in case reflection or a test touches them.

A test should build the binding against an inflated layout, then check two things. First, each of the eight views has a click listener that reaches onViewClicked. Second, after unbind each of those views has no listener, and the target fields are null. Calling unbind a second time should still throw IllegalStateException, assuming that guard sits in the part of unbind not touched here. That is worth confirming when I write the test.